When the test runner hosts a fresh app instance, the app's preferences still point at the DataStore built for the previous app's files. Each hosted app should get its own preferences store on its own files, so tests do not leak or collide through stale preference state.

AppHostRunner already rebuilds per-app process state through reflection. It makes a new lifecycle registry and resets the process lifecycle owner's fields (registry, startedCounter, resumedCounter, pauseSent, stopSent) on the newly loaded classes. It leaves the app's preferences DataStore alone. That store sits in the appDataStore property delegate in DataStoreDelegateKt. The delegate probably caches one instance the first time it is read, so a later app in the same class loader keeps using a DataStore bound to the earlier app's files.

I load DataStoreDelegateKt through the same loader and read the static appDataStore$delegate field. Then I set that delegate object's INSTANCE field to null, which makes the next access build a new store on the current app's files. I still need to confirm that the delegate class really has a field named INSTANCE, because the name is unclear and the call fails loudly if it is absent. A test should host two apps in turn and check that preferences written by the first do not show up in the second.